Callback code in the playback layer and elsewhere relies on several separate single-method "action" interfaces, each with its own method name (compute, render, and so on). Implementations of one cannot be passed where another is expected. We want one shared callback type throughout, so scopes, previews and dispatchers interoperate without adapters.

RepeatingTaskScope currently imports its Action from q5, and canRun() calls condition.compute(), casting the result to Boolean. Other classes such as ReviewCardGrid and DreamPreparer's cancel gate use different callback types, and ReviewCardGrid's has a different method name. As a result, a lambda written for one place cannot be reused in another. I am switching this class to functions.Action and calling invoke(). I am not adding a bridge, because every caller would keep paying for that indirection. The ListUtils import only moves position and has no behavioural effect.

The short-circuit order in canRun() has to stay exactly as it is. The condition is evaluated only while neither closed nor cancelled is set. schedulePeriodic(String, Action) now takes the new type too, so every caller that passes a q5 action, and whatever supplies the condition, still needs a look and a migration. A test should check three things: canRun() returns false without invoking the condition when the scope is closed or cancelled, it returns the condition's result otherwise, and schedulePeriodic still runs the given action.